The recomposition lambdas such as PhoneRowUpdater depend on the unclear aliases Fz.p_2, Fz.a_2 and rz.I_2 in place of the standard Kotlin function and unit types. As a result they do not plainly read or type-check as ordinary Compose restart callbacks. They should implement and accept the standard kotlin.jvm.functions types and return the standard Unit. Their behaviour must stay the same.

PhoneRowUpdater currently implements Fz.p_2, stores its icon as Fz.a_2, and returns rz.I_2.a after it replays ContentBinding.PhoneRow with the captured arguments and the flags from Cz.b_2.j(changedFlags | 1). By usage, p_2 is a two-argument function, a_2 a no-argument provider, and I_2.a the unit value. I plan to switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE so that the callback matches what Compose's restart machinery expects. I am leaving Fz.l_2 on onClick, p1_2 on colors, and the Cz.b_2.j call untouched, because this pass only covers the two-arity, zero-arity and unit aliases. The call into PhoneRow and its argument order also stay exactly as they are.

The same substitution has to happen in the sibling lambdas: TextFieldUpdater, LabelLambda, and the profile2 ProfileText, Label, String and Toggle lambdas. The callers that build them with Fz.a_2 values also need a look, because the constructor parameter types change. A test should build a PhoneRowUpdater, invoke it, and check that PhoneRow receives the same captured arguments with bit 0 set in the flags and that the result is Unit.INSTANCE.